When a campaign message is opened through the movepage deep link (name=message_get), the web screen does not show the message's title in its toolbar. Timeline slides and cards have the same gap. Users should see the campaign or item title, such as "ポイント2倍キャンペーン", in the action bar, so they know which page they are on.

Today message_get resolves to the message's bare page URL, campaign.html, with nothing about its title. Other targets already get a title through the query: mdc.html receives title=カード情報連携, and external.html passes title=T. So the web view screen probably reads a title parameter, and message links simply never supply one. Reusing that same parameter seems cleaner than adding a separate navigation argument. I need to append the message's title, percent-encoded, and take care if the message URL already has a query string. Empty or missing titles probably still need a check.

Timeline slides and cards go through the same route. Their URLs may now carry a query suffix, so tests should compare only the part before '?'. Tests should pin down the exact encoded message URL and that the action bar shows "今週のおすすめ" and "週末限定セール" after tapping those timeline entries.